In the conference settings, picking a ringtone for incoming calls or conferences only saves the choice. Nothing plays, so users cannot hear what they picked, and choosing Silent does not stop any ringtone that is already sounding. When a user picks a ringtone, it should play: the phone's default ringtone when Default is chosen, otherwise the chosen one. Picking Silent should stop whatever is playing. The choice should still be saved, the row should still show it, and observers should still be told about the sound change as they are today.

Today openRingtoneSetting lists Default, Silent and the phone's ringtones. In the click handler it saves the picked URI under the per-type key in the tele_conf_settings prefs, dismisses the dialog and calls SoundManager.notifySoundChange with whether the URI is non-empty. The stored value has three meanings: no value means the phone's default, an empty string means silent, and anything else is a ringtone URI. Nothing is ever played. I want the pick to play, and I want silent to stop what is playing.

The module already has a RingtonePlayer that takes a RingtoneSource, so I will use that rather than android.media.Ringtone. This also gives me a stop path. I keep one player in a lazily created field so that a second pick, or a pick of Silent, acts on the same instance that is playing. I build it from the application context, not the dialog's activity context, because it outlives the dialog. A small play helper maps the three states. An empty string calls stop. Null maps to Settings.System.DEFAULT_RINGTONE_URI. Any other value is parsed as a URI. I call it after dismiss and before the sound-change notification, so saving and notifying behave as they do now. The class comment and the method comment should also say that the picked ringtone plays.

A test should set up a media info for the default ringtone URI. It then picks Default from the dialog, advances the looper, and asserts the player is playing. Next it reopens the row, picks Silent, and asserts playback has stopped, that the row reads Silent, and that the call-ringtone row still reads Default. The screen runner probably needs a catch-all media info provider as well, so that playing any source does not fail there.